When the app downloads retention and Round 4 score data, some rows never reach the local database. If a school name such as "St. Mary's School" or a village name such as "D'Souza Nagar" contains an apostrophe, the insert into tblRetention or tblRound4Score fails. The exception is caught and printed, so the sync carries on and nothing tells the user that data is missing. Earlier download tables already keep names like D'Souza. These two tables should store every downloaded row with its text exactly as the server sent it, apostrophes included.

Today the download code reads each retention record's fields from objRegistration, including SchoolName, Latitude and Longitude. It builds the INSERT INTO tblRetention statement by joining those values into quoted SQL literals and passes the string to dataProvider.executeSql. The tblRound4Score block works the same way. Text columns such as VillageCode, Villagename, TotalLow and TotaAnnual are wrapped in single quotes, while others such as OSSCUni, TotalSchool and TotalSession are pasted in bare. Each call sits in a try/catch that only calls printStackTrace, so a failed row is dropped without a trace.

The cause is that a single quote inside a value ends the SQL literal early. The statement becomes malformed, SQLite throws, and the catch swallows it. The bare numeric columns carry a second risk: if the server sends an empty string for one, the SQL ends up with ",," and that is also a syntax error.

One option is to escape quotes by doubling them before building the string. That means remembering to do it for every field in two long statements, and it does nothing for the empty unquoted numerics. I would rather put a placeholder in each column position and hand the values to dataProvider.dbEDUCATEGIRLS.execSQL as an Object array. SQLite binds each value as given, so apostrophes and empty strings go in without being parsed as SQL. I call the database handle directly because executeSql probably takes only a raw string; I still need to check that dbEDUCATEGIRLS is reachable from here and open at this point. The order of the bound values has to match the column list exactly: nine for tblRetention and twenty for tblRound4Score. A shift would put data in the wrong columns without raising any error.

There are edge cases to think about. Latitude and Longitude may arrive empty, and they will now bind as empty strings rather than breaking the statement. The Round 4 numeric fields will be bound as strings where before they were unquoted literals. This probably still lands as numbers wherever the column's type affinity is numeric, but it is worth a look at how those columns are declared. I am keeping the catch-and-print behaviour unchanged, so any failure that remains stays quiet. That makes a test the only reliable check.

The planner rounds test already seeds apostrophe values for other tables, so it can grow. It should seed a tblRetention row with SchoolName "St. Mary's School" and empty Latitude and Longitude. It should also seed a tblRound4Score row with Villagename "D'Souza Nagar". After sync it should assert that the school name reads back exactly as seeded, and that exactly one Round 4 row exists for that village, counted with a properly escaped query.